The editor has no working Insert Symbol feature. Users cannot pick a character from a font's grid and put it at the caret. The dialog should show a font's characters in a grid and insert the chosen one. The inserted character should carry the chosen font, because symbol fonts map codes to different glyphs. Neighbouring text must keep its own formatting.

The plan is a symbol dialog with a font combo, IDC_FONT, and a grid panel, IDC_GRID. The grid holds toggle buttons for the codes from 0x20 up, laid out as 16 columns by 14 rows. Clicking a cell selects that code. Insert, or a double click on a cell, fires a SymbolEvent that carries the font name and the character to each registered SymbolListener. The InsertSymbol action probably registers the listener and does the actual insertion with the font attribute. That side still needs a look to confirm it sets the font only on the new run and does not touch the text around it.

The test in FormatDialogsTest drives this end to end. It puts the caret inside "ab" and sets the font to Serif. It clicks the cell for '\u00a9' by index, which is the code minus 0x20, then clicks Insert and closes the dialog. It pins three things. The document text becomes "a\u00a9b\n". The leaf at offset 1 reports Serif through ElementUtil.getFontName. The leaf at offset 0 still reports null. That last check catches a font that leaks onto the preceding text. The test relies on the grid's child order matching the codes, so the dialog must add the cells strictly in order.